A single CCLPPSingleHookService instance that handles several requests in a row can return a response that carries data from an earlier request. For example, a failed SysRefNo validation may still report a WIName or SRNumber from a previous successful call. Each call should return a clean response that reflects only its own request.

In singleHook, the service stores the incoming request in this.request, but response is a field that is never recreated per call. Reusing one service instance therefore carries over whatever the last call set on the response. When validation fails early, for instance because SysRefNo is empty, only the status code and message are overwritten, so WIName and SRNumber probably still hold values from the earlier call. The fix is to assign a new CCLPPSingleHookResponse at the start of singleHook, next to this.request. Making the service stateless would also work, but that is a much larger refactor.

The current test helper send always builds a fresh service, so it can never catch this. I'll split it into request(...), which only builds the request, while send keeps its current behaviour by building the request and sending it. A test can then reuse one service. It first sends an E-mode request at stage 0, then a C-mode request with an empty SysRefNo. It should expect exactly "1|SysRefNo is missing or holds a value that is not allowed|null|null" for status code, message, WIName and SRNumber.